The side-menu grid does not always open the screen a menu entry stands for. The first cell always opens the department chart whatever its menu id, so a reordered menu leads to the wrong screen. The general chart entry (401009) and the client-info entry (401003) fall through to a web page instead of their native screens. Once the grid is scrolled, tapping a cell highlights or resets the wrong cell, or crashes, and recycled cells can show another entry's name and icon. Each cell should show its own entry, open its own screen and highlight correctly at any scroll position.

Today onItemClick picks the screen by grid position. Position 0 always gets a DeptFragment, the acceptance branch checks its own condition, and everything else becomes a WebFragment. That ties the behaviour to the menu order the server sends, not to the menu id. The comment in the branch admits that it opens DeptFragment "whatever its menu id". The comment I'm writing says setMenuInfo chooses screens by menu id, so onItemClick should use the same key. The department chart is 401002, and 401009 is the general chart, which shares DeptFragment. So I branch on those two ids and call MainActivity.setDeptType with whether the id is 401009. I think that is how the activity tells the two variants apart, and the test expects the dept_normal_title then. That still needs checking against setDeptType.

The client-info id 401003 currently falls into the web branch. I'll give it its own branch. It sets the right menu to "401003", which probably drives the add button the test checks for. It sets the title from R.string.client_info and opens a ClientFragment. A table of ids would be tidier, but setMenuInfo already uses explicit comparisons, and only three ids matter here.

The second problem is setMenuBtnSeleted. It calls parent.getChildAt(position), but AdapterView children are indexed by visible slot, not by adapter position. The existing Javadoc says this is right only while the first visible item is position 0. After scrolling, it either styles the wrong cell or gets null and crashes on getChildAt(0). I subtract parent.getFirstVisiblePosition() for both the tapped cell and the old cell.

The tapped cell is always visible. The previously selected one may have scrolled away, so I null-check its child before restyling it. Even when it is off screen I still clear its flag with setMainMenu("N"), so the adapter draws it unselected when it scrolls back. That depends on the adapter reading that flag on bind, which I should confirm.

The adapter has a related defect. MenuAdapter sets the icons and the name only when it inflates a new view. A recycled convertView keeps the entry it showed before, so scrolled cells show stale labels. Those three setters move below the if/else so they run on every bind. Without that, fixing the tap offset alone would still leave wrong text after a scroll.

The test should add enough menus that the grid has to scroll. It should tap 401003 and check for ClientFragment, its title and the add button. It should tap 401009 and check for DeptFragment with the general title. Then it scrolls to the end and checks that every visible child's name matches the menu data at the first visible position plus the child index. Finally it taps the last entry, checks the web URL it loads, and checks that this cell shows its own name in the selected colour #fb6e52. That covers the id dispatch, the recycling fix and the offset fix together.